Several game tests repeat the same startup steps by hand: start the game, wait for the sound question, write a saved-game record, answer the question and wait for the menu. Only the bytes and the sound answer differ between them. That copied setup should be shared, so the tests stay short and consistent.

Right now continueReplaysTheStageAndNoGoesToTheMenu calls Game.start, waits until the display shows IntroScreen, writes the "save" record with canvas.writeRecord, presses SOFT_RIGHT and waits for state 1. PauseTest and StageClearTest do the same thing with SOFT_LEFT and their own bytes. Game.toMenu(boolean) already runs the start, wait, press and waitState steps. It just has no place to write the record while the intro screen is up. The record has to go in at that point so the menu finds it as a saved game.

I'll give toMenu an overload that takes a save byte array. The existing one-argument version passes null, so callers without a save keep working unchanged. This test passes false, because it answered with SOFT_RIGHT. The byte arrays and their comments stay exactly as they are. Because the steps and their order are the same as before, the test's behaviour after reaching the menu, from selectRow(1) onward, does not change.